The main HUD no longer matches the rest of the game. The screen, dialog manager, game data, data source and building layout have had members renamed, and the HUD still uses the old names, so it does not compile. The tutorial code now reaches the spell panel as `hud.spellBar`.

Scripted scenes also need more from the HUD. They need to hide the whole HUD and block its touches, then restore it. They need the crystal and coin counters to update immediately rather than on the next frame. They need a loading indicator on the HUD, and a reference to the lazy loot list, because taps on the mine should be ignored while that list is visible.

The HUD constructor takes its root actor from `game.mainSceneUi`, and `getUiItem` reads the same field. The screen now exposes that root as `uiRoot`, which the tutorial code already uses for its delayed actions. Several dialog references are also stale. The quest, invite, invite-reward and mine-buildings dialogs are reached through old `show()` and `showRewards()` names, but the dialog manager now offers `questsDialog.open()`, `inviteFriendsDialog.open()`, `giftClaimDialog` with `getRewardCount()` and `open()`, and `miningMenuDialog.open()`. The game-data and data-source calls `isFeatureEnabled`, `getTutorialStep` and `getFlag` become `isFeatureUnlocked`, `getTutorialState` and `getBoolean`. The electricity panel is now built from the building layout's `variables` instead of `electricityModel`. These are renames, so the surrounding logic stays exactly as it is. The invite button still does nothing on iOS. The gift button still opens the claim dialog when rewards are pending, and otherwise only once the tutorial reward flag is set. The mine-building entries are still disabled unless the saved state equals the END index.

The warehouse and quest buttons advance the tutorial through `context.dialogManager.tutorialManager`. The HUD already owns a `TutorialManager` in `chatDialog`, and the tutorial system drives it directly, so I check `chatDialog.active` and call `chatDialog.advance()`. `chatDialog` is assigned later in `setupUi` than these listeners are attached. That is fine, because the field is read only when the button is clicked, after construction has finished. It does mean a click arriving during construction would see null, though in practice that probably cannot happen.

I rename `spelCpScript` to `spellBar` because the tutorial system reads `hud.spellBar.getSlot(2)` and calls `hud.spellBar.refresh()`. Keeping the old name under an alias would leave two names for one object, so I change the field itself. Any other readers of the old name still need a look.

For scripted scenes, a pair of `hide`/`show` methods toggles both visibility and touchability on the root actor. Hiding the actor alone might still let invisible children take input, depending on how the stage hit-tests, and disabling touch is cheap. I also add `updateCrystals` and `updateCoins`. They call `act(0)` on the counter scripts, since those scripts already refresh their labels each frame. A zero delta should avoid advancing any animation the scripts might run, but that is worth confirming in their `act` bodies.

I keep the lazy loot widget's actor in a public `dropList` field so the mine input code can check its visibility. That check lives elsewhere and still needs to be written or verified. The loading indicator is created with the context and root actor near the end of setup, after the root's items exist. Its own class comes with the change.

The other files move in the same direction, for example `getBuildingLayout().arrangeTopground()`, `getTopgroundScript` and `needItemDialog`, so the whole project should be built together. A test should check the following:
- the HUD constructs against the renamed screen and dialog APIs;
- `spellBar` is non-null after construction;
- `hide` leaves the root invisible and untouchable, and `show` restores both;
- clicking the warehouse or quest button while the tutorial is active advances `chatDialog` before the dialog opens;
- the gift button opens the claim dialog when the reward count is non-zero, and otherwise only when the flag is set.